Persisting a TU compare configuration and then reading it back does not give the same settings. Two cases fail. Creation and modification date ranges are written in a form the reader does not treat as the compact UTC timestamp it expects, so the dates are lost or wrong. A leverage-attribute rule meaning "any value", where the value is null, is written as null instead of the "%value%" placeholder, so the rule no longer reads back as "any value". A persist-then-load round trip should keep both settings exactly as they were.

When the helper persists, it writes conf.getStartDate() and conf.getEndDate() straight into the creationDate and modificationDate startValue and endValue properties. Those getters probably return epoch milliseconds, because the test rebuilds a Date from them. The read side parses strings like "20200101000000", so a raw long does not survive the round trip. I will format each bound with UTC.valueOfNoSeparators(new Date(...)), which produces the format the reader accepts. This applies to both date branches and to the start and end values. The inclusive flags stay as they are.

For leverage attributes, the read side seems to turn a lone "%value%" into a null attribute-values entry meaning "any value". The persist side then writes that null as is, so the property value is missing on reload. I will write "%value%" when getAttributeValues() is null, and I will add a short comment, because the mapping is not obvious. The other option is to make the reader accept a missing value, but that would change how existing files are read. Writing the value back symmetrically is the smaller fix.

Tests should build a BaseConfiguration, load it, persist it, and load it again. For dates, the reloaded start and end, formatted with UTC.valueOfNoSeparators, should equal "20200101000000" and "20201231000000". For attributes, a rule with name "client" and value "%value%" should reload with the same name and null values. The cleanup configuration parser has similar round-trip gaps in its add-mode alias and in null attribute collections, and those change alongside this.